The history page builder still uses the interim model: the "2"-suffixed bet classes, the old field names on matches and placed events, the old event-type updater, a match-entry type nested in the history API, and a string comparison for the true bet id. The shared model and the match-status API have since moved to the canonical types and names, so this file no longer lines up with them. History must again build single, express and system bets with the right ids, names, coefficients, results and max win, and still resolve match types for plain sport bets.

Today the lambda walks `history.betList` and builds a `Bet.Event2` per non-bonus entry. It fills `name` from `eventId`, `calculated` from `eventName`, `coefficient` from `koefNum` and `changedCoef` from the computed `eventCoef`. Each event wraps a `Match` built with `title`, `firstTeam`, `secondTeam`, `description` and `extra`. The bet is then an `Ordinar2`, `Express2` or system bet, depending on the bet type. Results come from a `toBetResult()` extension, and any non-null `calcCashoutSum` overrides the result with SOLD. Max win for systems comes from `weightedAveragePercent`. Afterwards the distinct matches become `HistoryApiImpl.MatchEntry` values, and the resolved types are written back through `EventTypeUpdater.applyTypes`.

The surrounding model has moved on. `Bet.Event` now has `id`, `name`, `marketId`, `coeffNum` and `coefficient`. `Match` now uses `name`, `team1Name`, `team2Name`, `matchInfo` and `additionalProperties`. `MatchEntry` now lives on `MatchStatusApiImpl`, whose `resolveMatchTypes` takes a plain `List`, so my `toList()` result fits without an ArrayList. `applyTypes` is an extension in `app.mapping`, and `toBetResult` is called as a function taking the result. I want to move this file onto those names rather than keep adapters or the suffixed classes alive. Adapters would leave two parallel bet hierarchies, and the later `when` over `Bet.Express` and `Bet.Ordinar` has to match whatever the rest of the app switches on.

The field mapping deserves care, because the old names were misleading. `eventId` goes to `id` and `eventName` to `name`. `koefNum` goes to `coeffNum`, and the computed `eventCoef` becomes `coefficient`. The system max-win list then reads `it.coefficient.value` where it used to read `changedCoef`. The unnamed trailing `false` keeps its position, so I need to confirm it still lands on the same parameter in `Bet.Event`. The start flag still goes into the map under "isStarted" and is read back with `as? Boolean ?: false`, so a missing or odd value still counts as not started.

Two details can slip through the compiler. First, `trueBetId` is now a Long, so the old comparison with the string "0" has to become `0L`. Comparing a Long with a String would not compile in any case, and a wrong literal would quietly drop every bet whose `trueBetId` is 0 from type resolution. Second, max win for systems now comes from `systemMaxWin` in `com.welteza.app.util`, which takes the total stake first, then `sysCount`, then `sysSize`, then the coefficients. That is a different order from `weightedAveragePercent`. Count and size are both Int, so swapping them would still compile and give wrong numbers. I'll check the parameter names in its signature before relying on this order.

Nothing else in the flow should change. Bonus entries still feed the product coefficient. `events.single()` still throws for a single bet that doesn't have exactly one non-bonus event. Cashout still wins over the reported result. Duplicate match ids still keep their first occurrence. A failure or an empty mapping from `resolveMatchTypes` still leaves the page as it was built. Other call sites of the old types probably need the same rename, but that is handled elsewhere.

A test should feed a history response containing a single, an express and a system bet. It should check event ids and names, `coeffNum` against `coefficient`, SOLD when `calcCashoutSum` is set, and the system `maxWin` against a value worked out by hand with distinct `sysCount` and `sysSize`, so a swap would show up. It should also check that bets with `trueBetId` of 0L or null resolve types while others don't, that the isStarted flag survives the round trip, and that a shared match is sent only once.